The screen tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass on a screen that is broken for users. Presses in the storage-tab tests and the other screen tests should behave like a real finger tap, and should fail when the view could not be tapped, so the tests prove that users can reach the actions.

The storage-tab tests open the tab, then call performClick() on the picture, video and WeChat cards (ll_tpql, ll_dspql, ll_wxzq) and on the permission dialog's tv_sure. They then check the intent that was started. As far as I know, performClick() only calls the listener. It does not check whether the view is visible, enabled or inside its window, and it does not send touch events through the hierarchy. So a card that is covered, collapsed or disabled would still seem to work, and any handling on the touch path is skipped. The idle(600) calls between presses stay as they are. They probably wait out a click throttle in the app.

I want one shared helper in testutil that all screen tests import, rather than putting checks at each call site. The helper should check that the view can really be tapped, then send a down/up touch pair at its centre, so the click comes through the normal touch path. It needs to work both for fragment views and for dialog content, since tv_sure sits inside PermissionDialog. If the view cannot be tapped, the helper should fail with a clear message rather than do nothing, or a broken screen would look like an assertion about a missing intent.

The same swap goes through the other screen tests: optimize, file clean, WeChat clean and settings. In WeChat clean, screens launched with the normal helper, behind a window whose rings keep spinning, may make idling spin too. That test probably needs its own way to start activities, and I need to check it. The storage tests should keep their current checks: the intent targets and file_type extras, the MANAGE_ALL_FILES_ACCESS_PERMISSION action, and the toast after a cancelled result. Those checks now run with presses a user could actually make.